The commit-type actions for selected files in a cooperative share no longer build. The cloud API client has renamed its cooperative-document methods, and this listener still calls the old names. Both branches need to call the current methods again, without changing how they behave.

Each branch of this listener shows the loading dialog. It then asks CloudApi to act on the share. It passes fragment.info.getShareId() and the label of the first selected item, and replies come back on fragment.messageHandler. The first branch also passes an empty string. It calls commitCoopFile and submitCoopFile, and CloudApi no longer has either of those names. Other callers are being moved the same way, for example sendCoopFile to submitCooperInterDoc and saveIntegratedVersion to submitDocByIntegrator. This looks like a project-wide rename, not a change in logic.

So I only swap the method names and leave the arguments, their order and the loading-dialog call as they are. commitCoopFile becomes submitDocByEditor. submitCoopFile becomes findChildCooperInterDoc. That second name reads oddly for a submit action, so I still need to check in CloudApi that it takes (shareId, label, handler) and does the same request. If it doesn't, I would be calling the wrong endpoint by mistake. A test should check that each branch makes the intended CloudApi call with the unchanged arguments and handler.